The comments in the shadow color swatch click handler refer to `shadowColors` and `outerShadowButton`, which the code does not use. The code reads `colorList` and checks `radioOne`. The comments should name the fields the code actually uses, so readers are not misled when tracing how a swatch applies a color.

The listener treats swatch id 0 as the trigger for the color wheel dialog. Any other id, when `EditingImage22.currentSticker` is not null, indexes `self.colorList` at `id - 1`, stores the string in `selectedShadowColor`, and then calls `setOClr` or `setIClr` on `EditingImage22.currentSticker` depending on `self.radioOne.isChecked()`. The class Javadoc and two inline comments still say `shadowColors` and `outerShadowButton`, and neither name matches anything this code touches. Anyone following a comment to find where presets live, or which toggle picks outer versus inner, ends up looking for the wrong identifier.

I am only rewording the comments and leaving the code alone. Renaming `colorList` or `radioOne` to match the comments would also remove the mismatch, but those fields belong to the object held in `self`, and other code probably uses them, so the wider rename is not worth it for this. The rest of the comment text stays accurate: ids are 1-based, and the value must parse with `Color.parseColor`. Behavior does not change, so there is nothing new to test. I should still grep for other stale mentions of `shadowColors` or `outerShadowButton` elsewhere.